The JSON parser for GetIntlPinInfoRequest reads no tokens. Its input is never checked to be an object, and the parser is left sitting on the object's start instead of past it. Callers that go on reading after it get misaligned. It should reject non-object input and fully consume the object it parses.

Right now parseInternal in the GetIntlPinInfoRequest parser only creates a fresh Builder and calls build(). It never looks at the parser. If the current token is a scalar or an array, it quietly returns an empty request. If it is an object, the parser stays on START_OBJECT. A caller that keeps reading, for example inside an enclosing object or array, would then read this object's fields as if they were its own. PinNotSetException's parseInternal has the same gap and gets the same treatment.

The request has no fields to read, so I won't build a field loop. I'll check getCurrentToken() for START_OBJECT and throw a JsonParseException naming the type when it isn't there. Then I call skipChildren(), which consumes any nested content and leaves the parser on the matching END_OBJECT. That position is what callers expect from a parser that handles non-empty types. Unknown fields get tolerated rather than rejected, which matches the "reads nothing" intent.

Tests should cover four cases. An empty object parses. An object with extra nested fields parses, and the parser ends on END_OBJECT. A following sibling token is read correctly afterwards. A non-object value throws.